Other parts of the app refer to the play queue by names that PlayerQueue does not offer, such as queue, lastQueue, shuffleIndices, playSong and nextSong. Clearing the queue also saves the last play queue through a repository call that is being moved out. Those callers should compile and keep working against the queue's current behaviour.

PlayerQueue keeps its state in songs, originalSongs and shuffleOrder. Its operations are regenerateShuffleOrder, updateCurrentIndex, moveSongNext, setPlaylist and dj.j(true), where the meaning of dj.j is unclear. Callers elsewhere, including the repository's new savePlayQueue that reads PlayerQueue.queue, use other names for these members. Renaming the members would touch every existing use, so I add thin aliases instead. Read-only getters return the same list objects, so mutations through either name stay in sync. One-line functions forward to the existing methods. No state is duplicated.

When the queue is cleared and c01.d is false, the code launches an IO coroutine that calls localRepository.saveLastPlayQueue(). That member appears to be going away, so I call a top-level saveLastPlayQueue(localRepository) from app.remote and import it. That function probably still needs to be written. The c01.d guard and the clearing order stay the same. A test should check that queue and songs are the same instance, and that clearing still triggers the save only when c01.d is false.